The database helper that builds the wallet database and seeds its default categories, accounts and premium row no longer lines up with the models and the default-data source. Account records are now represented as LedgerEntry and the premium row as Bill, and the default-data accessors have new names. Until the helper uses these, a fresh install cannot create and seed its database, and the upgrade path cannot re-seed the premium row.

Today the helper's create step loops over the default-data lists three times. It inserts categories into CC_CATEGORY, Account objects into CC_ACCOUNT and Premium objects into CC_PREMIUM, each through a matching values method on DefaultData. The upgrade branch creates a new DefaultData and inserts only the premium rows again. The account model type is now LedgerEntry and the CC_PREMIUM row type is Bill, so the old imports and loop types no longer fit.

I keep the structure as it is: the same three loops, the same table names and the same order, with only the types and calls changed. The new DefaultData accessor names are unclear. getDefaultAccounts feeds the category loop, getDefaultPremium feeds the account loop and getAccountTypes feeds the premium loop. So I need to confirm in DefaultData that each one returns the element type its loop declares: Category, LedgerEntry and Bill. The values methods are now toCategoryValues, toAccountValues and toPremiumValues. The upgrade branch gets the same premium change as onCreate, so the two paths stay consistent.

A Robolectric test should open a writable database and check that every expected table exists. It should then check the seeded data: exactly two accounts, the first with code "Cash" and the Money4 icon name, the second "Saving". There should be three income categories and more than five expense categories, with non-empty names and no "Salary" or "Account" among the expenses. There should be a single premium row whose premium value is 1. The test should reset the shared database after each run.